The Simples Nacional parameters integration test fails when the general parameter SIMPLESNACTIPOENTEFEDERATIVO (module 05) already exists, because it always tries to create it. The test needs to run against a shared or re-used database, so setup has to tolerate an existing parameter.

Today parametersFileIsValidatedAndGeneratedInTheReceitaLayout unconditionally posts module 05, parameter SIMPLESNACTIPOENTEFEDERATIVO with valor "M" to /api/parametros-gerais and asserts ok(). If another test or an earlier run has already created that row, the post probably gets rejected and the test fails before it reaches the real checks. ProtestoTest already deals with UTILIZAWEBSERVICEPROTESTO by first doing a GET with modulo and parametro as query parameters and posting only when the status is an error. I use the same guard here so the tests stay consistent, rather than deleting the row first or switching to an update.

One edge case: if the parameter exists with a value other than "M", the test keeps that value. I accept this, as the Protesto test does, but whether the rest of the test depends on "M" still needs a look. The test should pass both on a fresh database and on one where the parameter already exists.